In the constructor of AdapterParameterMetaData, the local variable that tracks the parameter index while probing parameter types is misspelled as "paramIdex". This makes the code harder to read and search. It should be spelled correctly, and behavior must stay exactly the same.

The constructor stores the statement and starts a counter at 1, because parameter indexes are 1-based. It then loops, calling m_comStatement.getParameterType with that counter. If the first call throws UnsupportedOperationException, the constructor throws a new one carrying Messages.driver_ParamMetaDataNotSupported. If a later call throws, the constructor returns. Each type it gets back is added to m_paramTypeArray and the counter goes up by one. The only problem is that the counter is named paramIdex. It is a typo, and anyone grepping for "paramIndex" will miss it.

The fix is a plain rename to paramIndex at every use: the declaration, the getParameterType call, the first-index check in the catch block, and the increment. The variable is local to the constructor, so nothing outside it needs to change. Logic, bounds and messages all stay as they are. Existing tests of parameter-type probing should still pass, which confirms the rename did not alter behavior. No new test is needed.